Across the client-side effect renderers for auras, projectiles, areas and lore effects, every draw call that should be fully lit passes the raw number 15728880 as its packed light value. The literal is opaque to anyone reading the code: it isn't obvious that it means "full brightness". It is also easy to mistype in one of dozens of places. The calls should express full-bright lighting through Minecraft's own named value, so intent is clear and the code follows the game's definition. Rendered output must stay exactly the same.

In this file the aura rendering code calls FxDraw.sphere, FxDraw.helix, FxDraw.ring and FxAsura.dome, and each call ends with a packed light argument. Every one of those arguments is the bare integer 15728880. These calls cover the water spheres and foam shells, the wind helices passed through context.dual, the dome layers drawn with context.bright and context.glow, the discharge ring on SHOCK, and the element-specific overlays on the dome. The number is the standard packed lightmap coordinate for maximum block and sky light. Nothing in the code says so, though, and a reader has to either know it or work it out.

Minecraft already defines this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that constant keeps the meaning next to the call. It also ties us to the game's own definition and removes the risk of a one-digit typo that would quietly dim one layer of one effect. The value is identical, so nothing the player sees should change.

The codebase suggests another option: a private constant in our own helper, such as a field on FxDraw or FxMath. I prefer the vanilla constant. A local alias would duplicate something the game already names, and readers familiar with Minecraft rendering recognise FULL_BRIGHT at once. The other option would be to drop the light parameter from the FxDraw helpers and hard-code full bright inside them. I'm not doing that. The helpers take light as a parameter, and other callers may pass real world light, so the signatures stay as they are. Only the literals get replaced.

This is not confined to this file. The projectile, area and lore effect classes contain the same literal, so each of them needs the import of net.minecraft.client.renderer.LightTexture and the same replacement. Further effect files probably have it too. I'll search the whole project for 15728880 rather than trust my memory, including any variants written in hex. Here the import sits next to the other net.minecraft imports, below the SpellData import. Import order doesn't matter to the compiler, but it's tidier to keep it with the other Minecraft imports.

Edge cases are small. Several calls sit inside lambdas passed to context.dual. Referencing a static constant there is fine and doesn't change what the lambda captures. Some call sites are already long, so I'll accept slightly longer lines rather than reflow the surrounding argument lists, which keeps the change easy to review. I should also check that the arguments I replace really are light values and not some other integer that happens to match. In every case here the literal is the final parameter of a drawing helper whose trailing argument is light. It is also worth confirming that LightTexture.FULL_BRIGHT resolves to the same packed value in the Minecraft version we build against. That is probably true, but it needs a look at the mapped source.

Because the change is a pure constant substitution, it is hard to test meaningfully beyond compiling. The useful checks are a build that compiles every touched client class, and a project-wide search confirming no 15728880 literal remains in the effect renderers. A quick in-game look at a water aura, a wind dome and a shock ring should show unchanged brightness. If there is a unit test harness for client utilities, an assertion that LightTexture.FULL_BRIGHT equals 15728880 would pin down the assumption this refactor relies on.